The connected screen has several problems. If the server list is empty, nothing connects and the user sees no message, so they are stuck. The session duration shows unpadded seconds, for example "2:5" instead of "2:05". Rotating the screen or any other configuration change runs the connect step again. The connector set up on resume is never released when the screen pauses. The screen should tell the user to pick a location and take them there, show the time as minutes and two-digit seconds, and keep the existing connection across recreation.

Right now the setup method reads `serverList.get(0)` inside a try block. An empty list throws there, and the catch only prints the stack trace. Nothing connects, nothing is shown, and the user is left on a dead screen. The catch is already where this case lands, so the simplest fix is to act there: show a snackbar ("Location Empty. Please select server location") and call `goToLocationPage()`. I also want the `server` field set from `selectedServer` once the position check is done. That way, code that reads `server` later probably sees the resolved choice and not a stale or null value. Whether every reader of `server` is fine with this still needs a look.

The duration text builds `minutes + ":" + remSeconds`, so 125 s shows as "2:5". I'll add a leading zero when `remSeconds < 10` and not reach for a formatter, because the other pieces of the string stay as they are. The comment should say "2:05". The disconnected screen has the same pattern, so both should change together.

`connectWithVPNServer()` runs on every `onCreate`, so a recreated activity starts a second connection. I'll guard it with `savedInstanceState == null`. `setupViewModels()` still runs first either way, so the observer is registered before any rating goes out. `onPause` currently does nothing beyond calling super. Since `onResume` binds a connector, I'll call `mConn.unbind()` on pause with a null check, and the next resume will bind a fresh one. A test should recreate the connected screen after a rating and check two things: no new activity is started, and the latest dialog is still the same thank-you dialog. A second test should cover an empty server list landing on the location page, and a third should check the padded time format.